Two kinds of system sync push messages can crash the handler. A "user" reference for the current user arrives with no attrs, so there is no operations array, and the check for an "add" operation walks that missing array. Separately, deleting a network identity can leave the handler putting the deleted identity back into the account's identity map, or working on a null identity, when the account is cached. Messages without attrs should count as having no "add" operation. A network deletion should remove only that identity and must never bring it back or crash when nothing is left to store.

In the references branch, when the type is "user", the handler parses a CachePerson. If that person's ID equals userId, it calls isAddUser(operations) to decide whether to refetch the conversation. The existing comment says isAddUser walks the operations array before the null check that comes later, so a message with no attrs probably ends in a NullPointerException. My plan is to test operations for null inside the condition before isAddUser runs, which treats missing attrs as "no add". I prefer this to making isAddUser tolerate null, because that method may have other callers I still need to check. The later null handling stays as it is.

The network deletion path has a worse problem. The loop over identityMap reassigns userIdentity to the matching entry. After the loop, userIdentity is put back into the identity map under its network id, so the identity we just removed with removeUserIdentify and removeNetworkInfo is re-inserted before cacheUser runs. The early `return` on null also quits the whole handler whenever userIdentity is null, even if other entries in value are still waiting to be processed.

My fix is to look up the match in a separate local, removedIdentity, and leave userIdentity untouched. If nothing matches, I keep the old behaviour of returning only when userIdentity is also null. Otherwise I `continue` to the next entry. When there is a match, I remove by removedIdentity's network id. If it is the same object as userIdentity, I clear userIdentity so it is not restored. The final put then has to be guarded against null. That guard is needed anyway, because clearing userIdentity makes null reachable where the old code assumed an object. cacheUser and the refresh broadcast still run either way.

Tests should cover these cases. A "user" reference for the current user with no attrs causes no crash and no getConversationInfo call. With an add operation, the refetch still happens. Deleting the identity held in userIdentity leaves it out of identityMap after caching. Deleting a different identity removes only that one's network data and still puts userIdentity back. Deleting an unknown id while userIdentity is non-null keeps processing and still caches the account.